When a printer has only one paper size and its default switch is turned off while editing, saving the paper breaks, because the default is passed to a second paper that does not exist. The only paper should simply stay the default.

In SettingEditPaperActivity's save path, when editing a paper whose default flag goes from on to off (!isDefault && isDefaultNow), the code hands the default to another paper. If clickPosition is 0 it takes paperListPropList1.get(1), otherwise index 0. The comment already admits this assumes at least two papers. With a single paper at position 0, get(1) is out of bounds. There is no other paper to take the flag, so the right outcome is that the lone paper keeps it.

I am adding a check for size == 1 ahead of the position branch. In that case I turn swDefaultPaperSwitch back on and skip the handoff. I am not rejecting the save with a message, because the user's other edits should still be kept. I still need to check whether isDefault is read before or after this point. The saved record has to come out with the flag on. A test should open the only paper, switch default off, save, and confirm that it is stored as default without a crash.